When the web page sends a game init or leave request with no "data" object, the native side fails to echo the result code. The app should still post the "registerGameInfo" callback with the code, creating the data object when the request lacks one, so the page learns the outcome.

In both the init path and the leaveGame path, the code reads the request's data with params.optJSONObject("data") and then calls put("code", result) on it. optJSONObject returns null when the key is missing or is not an object. In leaveGame that null is dereferenced directly, so the failure lands in the surrounding catch and postCallback("registerGameInfo", params) is never reached. The init block writes to paramsData the same way, and probably has the same failure when data is absent. Either way the page never hears back.

The fix is to fall back to a fresh JSONObject, attach it to params under "data", and put the code there. That keeps the existing echo-the-whole-request shape instead of inventing a different response object. The init site keeps its earlier paramsData variable and just guards the write. An existing data object must still be reused so that the caller's fields are kept. A test should send each request once without "data" and once with "data", and check that the callback carries data.code in both cases.